The SaleRepository factory closure in the payment DI code declares its scope and parameters with unclear single-letter package paths instead of Koin's own Scope and ParametersHolder types. It should use the real Koin types, consistent with the sale module closures, so it compiles against Koin.

Today PaymentModulePaymentModuleClosure1x3 implements a function type of Scope and `a`, importing `o.c.c.j.a` and `o.c.c.m.Scope`. Those paths do not match the Koin API the body uses, since the body calls the reified `scope.get<...>()` for each of the seven constructor dependencies. The sale module closures, which call the class-based `scope.get`, are moving to the same two Koin imports, so this closure should match them. I will point the imports at `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`, and update both the function type and the `invoke` signature. The parameters argument stays unused.

The body stays as it is. The seven typed lookups already read as normal Koin calls, so only the signature types change. Other payment closures that still use the old paths probably need the same fix, which I still have to check. A test should build a Koin scope with every binding, including ValidationRepository's dependencies SaleApi and PaymentRepository. It should confirm that a SaleRepositoryImpl comes back, and that leaving out any one binding makes resolution fail.